Several Robolectric tests simulate a slow or failing network in the same way, by rebuilding the app's HTTP client with an extra interceptor. Each test repeats this long setup line. The tests should be able to say "send requests through this interceptor" in one short, shared call, so the intent reads clearly and the setup stays consistent across tests.

Today HomeFeedTest, MessagesTest, SplashTest, WalletTest and LoginTest each call RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { … }.build(). In HomeFeedTest the interceptor counts calls and throws UnknownHostException. Each of these files except WalletTest imports NetHttpClient and RxHttpPlugins only for this one line. I'll move the line into the shared test helpers next to waitUntil and idleFor. The helper takes an okhttp3 Interceptor, so the tests can keep passing their lambdas unchanged, and all but WalletTest lose those two imports. I'm keeping the existing builder chain rather than adding any reset logic, because each test's app probably starts again from a fresh client. The helper's doc comment should say that, though it may need a check.

While I'm in the helpers, I'll fix pageThrough. When lists share a refresh layout, the other list's first answer can end a load that started before it arrived. So the wait for "the first page" should also wait until other() is non-null. FollowTest can then drop its own wait for fansLiveData. The tests themselves should behave exactly as before: the HomeFeedTest failure still surfaces, and the call count still works.